Several Robolectric UI test classes each carry their own private copy of the same small helper for tapping a ButterKnife-bound view. The helper asserts that the click was handled, then idles the main looper so the debounce re-arms before the next tap. CategoryFragmentTest inlines the same two steps by hand. The copies are identical, so a fix to one can drift from the others, and each new test class has to copy it again. The tests should share one tap behaviour, in the common test support, with the same checks as today.

Today ProductActivityTest, SearchActivityTest, HomeFragmentTest and CategoryDetailActivityTest each define a private static tap(View). Each one asserts that view.performClick() returns true and then calls ShadowLooper.idleMainLooper(). The doc comment gives the reason: a ButterKnife-bound view's debounce is re-armed by a posted task. Without the idle, a second tap on any such view, in the same test, would probably be swallowed. CategoryFragmentTest writes the same assertTrue plus idleMainLooper pair inline for tv_right. That makes five places encoding one piece of knowledge about how ButterKnife clicks behave under Robolectric.

These tests already lean on a shared TestSupport class for waitUntil, toast, texts and login, so the tap belongs there too. I'll add a static click(View) to TestSupport with the same two steps: assert that the click was handled, then idle the main looper. Then every call site goes through it.

I considered a common base test class instead. These classes don't share a superclass, and TestSupport is plainly the existing home for static helpers, so a static method is less disruptive. I also considered dropping the debounce concern altogether, for example by idling inside waitUntil. That would leave taps that aren't followed by a wait exposed. The price-sort test taps tv_price three times in a row, and the favourite test taps twice, so the idle has to happen right after each click.

The calls that stay raw performClick(), such as list rows and dialog confirm buttons, are probably not ButterKnife-debounced, and the current code clicks them directly. I'll leave them alone rather than widen the helper's reach. The helper must keep the assertion that performClick returns true. Otherwise a view with no listener would pass silently and the failure would only show up later, as a confusing null from next().

Follow-up cleanup: remove the four private tap methods and the ShadowLooper imports from all five files. In SearchActivityTest and CategoryFragmentTest the static assertTrue import becomes unused and goes too. The other three files still use assertTrue for other asserts, so it stays there, though I'll double-check that in ProductActivityTest and HomeFragmentTest. No production code changes. The existing tests remain the check: repeated taps, such as price toggling descending, ascending and back to descending, or favourite on then off, must still see every click. That pins down that the looper is idled after each click in the shared helper.